The feedback error submit listener passes the literal 0 as the toast duration in all three of its Toast.makeText calls. A reader has to know that 0 means the short duration. The calls should use the named Toast duration constants so the intent reads directly. The same cleanup is going on elsewhere in the app.

FeedbackErrorSubmitListener's click handler shows one of three toasts: a thank-you when the content is long enough and the upload thread starts, a prompt asking for an error reason when the text is too short, and a "not supported in the trial version" message on the remaining path. Each call passes the raw 0 as the duration, which is Toast.LENGTH_SHORT. Nothing is broken. The magic number only hides the meaning. Swapping in Toast.LENGTH_SHORT keeps behaviour identical, and the branch logic and the non-blocking upload stay untouched. I'm not redefining a local constant, since the framework already names it.

The related listeners and MainMessageHandler get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In the list loaders, the 0/8 visibility values become View.VISIBLE and View.GONE. Toast is already imported here, so no import is needed. A test only needs to confirm that each branch still shows its message with the short duration.